The high score screen's code is hard to read, though it behaves correctly. The loader keeps the three stored scores and their computed total in an array with an unhelpful name. The arrow drawing spells its frame offset as a sum of hex literals and writes the right-arrow inset with a leading zero, which reads like octal. I want this code cleaned up so a maintainer can follow it at a glance, with no change to what is loaded or drawn. It is part of a wider readability pass over the screens.

Right now the score loader reads three ints from record 4 into a four-slot array named `_i`. It fills the fourth slot with the sum of the first three, then assigns the array to `highScores`. The name says nothing about what the array holds, so I'll call it `loaded`. The reads, the computed total and the final assignment all stay as they are. The empty catch stays as well. Anything I do about silent failure would be a separate change.

In the paint code, both arrows choose a source frame with `10 * (arrowOffset + 0x0001 + 0x0002)`. That is `arrowOffset + 3` written in a way that hides the intent. The right arrow's x is `Resources.screenWidth - 06 - arrowOffset`. In Java, `06` is an octal literal, and it only equals 6 because the digit is below 8. I'll write both as plain decimal, 3 and 6. The values stay identical, so the frame width of 10, the height of 13, the anchors, and the guards on `selectedMode` at 0 and 3 all behave as before.

I could have pulled these numbers out into named constants. But the title screen uses the same `arrowOffset + 3` form with 13-pixel frames, and a shared constant would suggest a coupling between the screens that doesn't exist. Plain literals next to the existing comments are clearer. The same kind of renaming is going into the title screen, the splash screen and the base canvas, so this file matches them. Since nothing changes at runtime, a test only needs to pin down two things: the fourth `highScores` entry still equals the sum of the three stored values, and both arrows still draw at the same source x and screen position for each `arrowOffset`.